The `buildUrl` method in `H5Url` has accumulated clutter: a local alias for `PrefsStore` that adds nothing, a non-null assertion on the env properties map that is probably redundant and draws a compiler warning, and a throwaway variable that only copies the group value. I want it tidied so it reads cleanly and compiles without that noise, with the URLs it builds left exactly as they are.

Today `buildUrl` assigns `PrefsStore` to a local `sp` and reads the "flutter.login" and, when that is empty, the "flutter.patient_SN" preference through it. It then indexes `envProps!![envKey]`, and in the env type 4 branch copies `groupValue` into `group` before replacing "nbgy". None of these steps change behaviour; they only add indirection. My guess is that `getEnvProps()` already returns a non-null map, so the `!!` is a dead assertion the compiler flags. I need to confirm that return type, because dropping the assertion only compiles if it is non-null.

I will call `PrefsStore.getString` directly with the same keys and the same "FlutterSharedPreferences" name, index `envProps` without the assertion, and pass `groupValue` straight to `replace`. I am keeping the `!!` on the patient SN read, because that is a separate decision about a possibly null preference. Nothing else needs to change. A test should check that the same patient SN and env key give the same URL before and after. That includes the empty-login fallback and the type 4 group substitution.